Reading the user's profile after a Facebook login does not work properly. The helper calls a `requestProfile` method on `LoginResult`, which the stock Facebook SDK does not provide, so profile loading is broken or depends on a non-standard SDK. After a successful login, the helper should fetch the id, name and other requested fields through the regular Facebook SDK, then report the user or a profile failure.

Right now `readProfile` calls `loginResult.requestProfile(mFields)` synchronously. It catches `JSONException`, builds a `FacebookUser` from the returned `JSONObject`, and reports either `onFacebookProfileReceived` or `onFacebookSignInFail(CODE_PROFILE, ...)`. Standard `LoginResult` has no such method. The supported way is a Graph "me" request built from the login's access token with a "fields" parameter. I'll use `GraphRequest.newMeRequest(loginResult.getAccessToken(), callback)`, put `mFields` into a `Bundle` under "fields", and call `executeAsync()`. Running it asynchronously also keeps the network call off the caller's thread.

The population of `FacebookUser` and the existing early-return check stay as they are, just inside the callback. The callback no longer throws `JSONException`, so the catch and the JSON imports go away. A failed request hands back a null object, and I report that as `CODE_PROFILE` with "no profile". The Gradle dependency on the Facebook SDK probably needs a look. A test should check both paths: a null profile calls the fail callback, and a populated one yields a user with the right id and name.